Callers need a quick way to ask whether an active secure item with a given uuid is already stored. Today there is no such check in the secure item business layer, so callers have to fetch and inspect records themselves. Add a cheap existence check so they can decide before inserting or updating.

The secure item class wraps an ORMLite dao and already turns SQL failures into DataException. It offers nothing that answers a plain yes/no about a uuid. Pulling whole rows just to test presence is wasteful. It also makes it easy to count inactive items by mistake, since "active" is a separate column.

I'll build a where clause on "uuid" and "active" equal to true and call countOf, returning whether the count is above zero. I'll pass the uuid through a SelectArg rather than a raw value so it becomes a bound parameter, and I need to import SelectArg for that. A null uuid will probably just match nothing, but that is worth checking. SQLException gets wrapped in DataException like the other methods do. A test should check three cases: an active match returns true, an inactive-only match returns false, and an unknown uuid returns false.